After a paid action on the visitor record screen (for example, unlocking who visited me), the list on the current tab keeps showing stale data until the user leaves and reopens the screen. The screen should be able to reload the visible page's list on demand, so users see the result of what they just paid for.

The activity holds a `fragments` list behind a `ViewPager`, and its pages (likely `VisitMeFragment` and `MyVisitFragment`) probably load their data lazily, through `BaseLazyFragment.onLazyLoadVisible`, when they become visible. Nothing re-runs that load when a paid flow finishes while the page is already on screen, so the list stays stale. I'll add a public `refreshData()` on the activity that takes `fragments.get(pager.getCurrentItem())` and calls `onLazyLoadVisible()` on it. Reusing the fragment's own visible-load path avoids a second loading route that could drift from the first. It reloads only the current page; other tabs should pick up fresh data when they next become visible, though that relies on each page's lazy-load behaviour and needs a check. I guard on `instanceof BaseLazyFragment` and `isAdded()` so a detached page or one of another type is skipped instead of crashing.

The paid-action code elsewhere has to call `refreshData()` on success. Separately, `BaseFragmentPagerAdapter`'s title hook is now `getTabTitle`, so the adapter's `createPageTitle` override must be renamed to match. A test should check that calling `refreshData()` triggers a reload on the current page only, and that it does nothing when that page isn't added.